The static capability check on message classes, `supportsTypeSubstitution()`, has a misleading name. The write paths in BaseReferral and PolygonStat use it to decide whether to declare the nested message class when writing polymorphically. Give it a name that says what it reports, so the generated code reads correctly.

Today the writer for BaseReferral passes CouponTemplate.class as the declared type for fields 8 and 9 only when polymorphic is set and CouponTemplate.supportsTypeSubstitution() returns true. The comment above those writes repeats the same condition. PolygonStat does the same for ClosedPolyline on field 3 and on each hole written as field 4. In both CouponTemplate and ClosedPolyline the method simply returns true. What the flag gates is whether a class is passed to writeMessage, so the name hasDescriptor() describes its role better than a claim about type substitution.

I'm renaming the method in place rather than adding an alias beside it. Keeping both would leave two names for one question. The cost is that every caller has to move together. That covers both message classes, both writers, and the comment in BaseReferral. Other generated classes or the generator template probably use the old name too and still need a look. Behaviour should not change. A round-trip test with polymorphic on and off for referrals and polygons with holes should give identical bytes.